The link count update routine in LinkCountUpdateTool opens a database connection and, when an output script is requested, a file writer. It never reliably closes them, especially when an exception occurs partway through. Both should always be released when the routine finishes, whether it succeeds or fails.

Right now the method declares `scriptWriter` and `conn` inside the try block. It gets the connection from `getTargetDBConnection()` and sets READ_COMMITTED isolation, and it probably creates the writer when `hasOutputScript()` is true. The only catch prints the stack trace. Since both variables are scoped to the try, nothing after it can reach them, so an exception leaves the connection and file handle open. I can't be sure the normal path closes them either without checking the middle of the method.

I'll move both declarations above the try, initialized to null, and add a finally block that null-checks and closes each one. Each close gets its own try/catch so a failure closing the writer still lets the connection close. I'm not using try-with-resources because the writer is created conditionally and the connection is configured after it's obtained. Declaring outside and closing in finally changes the least. If the body already closes either resource, I need to check that a second close does no harm. A test should force a failure after the connection opens and confirm both resources end up closed.